The file-list rows and the project detail fields in QQXMEditXQActivity33 are bound with needless intermediate code. Every column (id, cname, wjsize, wjlx, sctime, scr), along with the xmdl and xmxl fields, first builds a throwaway local string and then passes it to setText. This makes the adapter and initView harder to read and to keep in step with the sibling detail activities, which are being cleaned up the same way. I want the binding to read directly, with no change to what the user sees: the same text, the same "-" and "请选择" fallbacks, and the same size formatting.

Right now each column in the file list's convert block checks the value for null and for the empty string. If the check passes, it copies "" plus the value into a local named str, then calls setText with "" plus str. Otherwise it sets "-". For wjsize, the local holds getPrintSize applied to the parsed, subZeroAndDot-processed size times 1024, truncated to long. In initView, xmdl and xmxl are gated by CommentUtils.isNotEmpty and go through String.valueOf into a local before et12 and et13 get it. If either is empty, the field shows "请选择". Each local is used once and adds nothing. Prefixing "" twice only repeats a conversion that has already happened.

I'll pass each expression straight into setText. I'll keep exactly one "" prefix for the row columns and keep String.valueOf for et12 and et13. The output strings stay identical: "" plus "" plus x equals "" plus x. I'm deliberately not reworking the repeated null/empty checks into a helper or changing the fallbacks. This is meant to be a readability change that matches what the sibling activities (1, 2, 3) are getting, and a wider refactor would make those files harder to compare.

Behavioural edge cases stay as they are. The wjsize path still parses with Double.parseDouble, so non-numeric text still throws while the row binds. The conditions and their order are untouched, and so are the else branches. The only risk is mis-nesting parentheses in the long wjsize expression, so I'll check that it still compiles and still multiplies before the cast. A test should bind a row with all fields present and with each one empty, and assert that the text matches the current output. That includes the formatted size of a value like "12" and the "-" and "请选择" placeholders.